The app keeps the user's password in its "senqilin" shared preferences so it can refill the login form on the next start. It should stop doing that. After a login, only the token and the phone number should be remembered, and the password field should come back empty.

Today the login path writes the password into the "senqilin" preferences next to the token. The account test checks that a freshly opened login screen shows SHOP in the phone field and PASS in the password field. So the password is probably saved on successful login and read back when the screen is created. The fix is to stop saving it, not to hide or scramble it on screen. Re-login already works from the phone plus the token, and nothing else should need the stored password.

Any code that reads a "pass" key probably needs a look too, including autofill on start and logout cleanup. The test should pin down two things. First, after logging in and reopening the screen, the token still matches Data.getToken() and the phone is still filled. Second, the preferences contain no "pass" key, and the password field is the empty string.